The custom view that draws the chart and handles taps on its menu keeps the Context it was built with in a private field named `m_content`. The name reads like "content" and suggests a content view or data, not a Context, which misleads anyone reading the menu handling, the settings lookup or the file writing. The field should be named for what it holds, consistent with the other spelling and naming cleanups going through the project. Nothing about what the view does should change: every tap, toast, activity launch and file write must behave exactly as before.

The view class stores the constructor's `context` argument in `m_content` and uses it everywhere it needs Android services. The first-draw sizing block reads the "oem_shuma" shared preferences through it. The tap handler casts it to Activity to start InputDlg with request code 100, DataRecordDlg with 101 and SearchKeDlg with 803. The same handler uses it to call setContentView on `main.layoutMain`, to start PingYu with the selected id, and to open the options menu. Toasts for the "请先排一个正确的盘！" warning, for ClickDu titles and for `G_errmsg` go through it, and so does openFileOutput for "PingYu.txt". The value is always the Context passed in. Only the name is wrong: "content" is easy to misread as a content view or a data holder, which is exactly the wrong idea in code that also calls setContentView.

Because the field is private, every reference to it lives inside this class. That makes a mechanical rename to `m_context` enough. I rename the declaration and the constructor assignment, then every use. I don't need to look for outside callers, but I'll still do a project-wide search for `m_content` afterwards in case another class has a field of the same name that should be renamed the same way.

I could fold other cleanups into this, and the code suggests a few. The settings lookup reaches the static `MODE_PRIVATE` through the instance. The repeated `(Activity)` casts could become one typed field. The same Context could be fetched from the View's own getContext(). Each of those changes more than a name. Storing the Context as an Activity would move where a bad cast fails, from the tap to construction, if the view were ever built with a non-Activity Context. Switching to getContext() depends on whether the two are always the same object, which I haven't checked. So I keep the casts, the instance access to `MODE_PRIVATE`, and all request codes, extras keys and strings exactly as they are. The rename stays purely cosmetic and easy to review next to the sibling renames, like `CheckPhonePermission`, `CheckStoragePermission`, `GetInput` and the clearer listener parameter names.

Edge cases are few for a rename. The main risk is missing one use, which would fail to compile, or catching an unrelated identifier containing the same text. The constructor parameter is `context`, so assigning `m_context = context` cannot shadow or collide with it. I'll check that no local variable named `m_context` already exists in any of the methods. The Toast calls, Intent constructors and the openFileOutput call keep taking the same object, so their behavior is unchanged.

Nothing else should need to change. Other classes reach this view's state through `main.*` statics, not through this field. Resources, layouts and the manifest never refer to Java field names.

For verification, a clean compile is the main signal, since any stray `m_content` would break it. Beyond that I'd exercise the paths that use the field: the first draw that reads preferences and scales `G_DefFontSize`, each of the five menu actions, the 评语 action both with and without `m_panFlag` set, the tap on `g_rcJu` that opens SearchKeDlg, an error from Run that shows `G_errmsg`, and the reset that writes "写上你的评语：" into PingYu.txt. Each should behave exactly as it did before the rename.